The activity's navigation observer treats every emission of the current back-stack entry as a change. It should react only when the destination route actually changes, so the same screen being re-emitted does not repeat the work done on a screen switch.

Right now `observeCurrentBackStackEntry` keeps the previous `NavBackStackEntry` in a shared `Ref.ObjectRef` and collects `currentBackStackEntryFlow` with `CurrentBackStackEntryCollector`. Keeping the whole entry means any comparison is between entry objects. A fresh entry for the same destination, or a re-emission, can then look like a change. It also holds a reference to an entry that may already be popped. What I care about is the route, so I'll keep the previous route as a `String?` in the ref and hand it to a route-focused collector. That drops the `NavBackStackEntry` import here.

The nullable type covers two cases: the first emission, where nothing has been recorded yet, and destinations whose route is null. I need to decide how a null route compares with a null previous route. Two entries with the same route but different arguments will probably count as no change, and I should confirm that is acceptable for whatever the activity does on a switch. The old collector probably needs retiring once nothing calls it.

A test should feed a sequence of entries and check three things:
- Repeating the same route triggers the activity-side handling once.
- A different route triggers it again.
- The very first emission is handled.